The shared helper class under com.bumptech.glide that provides null-parameter checks, equality checks and toasts has an unclear name, e_2, which makes call sites hard to read. It should have a descriptive name so that callers across the app say plainly what they use.

Every caller reaches the helper as e_2, either fully qualified, as in this combiner, or through an import, as in the activities and the throwable classes. In this file both branches of the combiner, the string join and the context merge, call checkParameterNotNull on acc and element before doing their work. The name e_2 says nothing about what the class holds, which is general-purpose null checks, areEqual and showToast. I am renaming the class to Utils. This is a pure rename. Behaviour stays as it is, including the parameter names in the messages and the separator and key-replacement logic.

The work is mechanical. Every fully qualified reference and every import across the project has to move to Utils at the same time, along with the class declaration itself. Any call site left on e_2 stops compiling, so the compiler is the main safeguard, and I should also search for stray e_2 mentions in strings or config. A test should confirm that the null checks still throw for null acc or element, and that folding still gives "A, B" and replaces elements that share a key.